The club member list adapter no longer builds against the image-loading library the project uses. It refers to the display-options type, its builder, the loader singleton and the target-size type by names the library no longer offers under those imports, while the newer club screens (member picker, member list, red-packet view) already use the library's current names. The member list, and the apply-member list that shares the same setup, should compile again and keep loading avatars exactly as before: same placeholder, same RGB_565 decoding and same requested size.

Today getView in ClubMemberAdapter builds a fresh options object for each row that has a non-empty avatar URL. It uses DisplayImageOptions.Builder with R.drawable.new_avatar for all three placeholder slots, RGB_565, a fresh BitmapFactory.Options and the com.b.a.b.c.d displayer. It then asks ImageLoader.a() for the URL at an ImageSize of 60 by 60, passing a MemberAvatarBitmapListener, and returns early. The field imageLoader is also initialised from ImageLoader.a(). The trouble is only these type references. The newer club code calls f_2.a() for the loader and new e_2()...d() for options. Those are the names this adapter needs too, even if they are unclear to read.

I am keeping this a pure type swap rather than reworking the row to use the simpler url-plus-ImageView call the newer adapters use. The listener-based request with an explicit size carries the 60 by 60 target and the MemberAvatarBitmapListener callback, and I do not want to change how avatars load in this change. So the options field becomes d_2, the builder becomes e_2 with the same chain ending in d(), the loader becomes f_2, and the size becomes f from com.b.a.b.a. The fully qualified com.b.a.b.a.e.f and com.b.a.b.c.d references stay as they are. Importing the bare f does not clash with them, because those are written out in full. The fallback for an empty URL or a thrown exception stays in place.

ClubApplyMemberAdapter has the same broken imports, so it needs the same swap. Its 70 by 70 size and its options, built once in the constructor, stay unchanged. Other callers of the old names probably need a look too. A test should confirm that both adapters compile, that a member row with an avatar URL requests it at 60 by 60 with the new_avatar placeholder, and that an empty URL still takes the fallback path.